On the NPWP update screen the loading indicator sometimes never goes away. When the profile shows that the user has no NPWP yet, or when the KTP image fails to load, the form is left stuck in the loading state. After submitting an update, an empty response from the server leads to a parse attempt instead of a clear error message. The decrypted profile response, which holds personal data, is also written in full to the log. The screen should always leave the loading state, report server failures clearly, and stop logging the profile contents.

Right now doProfile turns loading on and relies on the Glide target's ready callback to turn it off. That callback is the only place fileKtp gets set, so the design holds the spinner until the image arrives. Two paths never reach that callback. The first is when getIsHasNpwp is anything other than "1": the branch is skipped, and the comment even says loading stays on. The second is when the image load fails, because the target only overrides ready and onLoadCleared. In both cases the user is left behind a permanent loading state with no way forward.

I'll make both paths end loading. I'll add an else on the has-NPWP check that calls isLoading(false). I'll also override onLoadFailed on the same target so it calls isLoading(false) too, leaving fileKtp unset in that case. I'm deliberately not turning loading off right after starting the Glide request. The existing comment explains why it waits: fileKtp is only set once the image is ready. So the rule becomes that loading stays on until the image is ready or has failed, and I'll update both comments to say so. onLoadCleared stays empty, since that is lifecycle cleanup and not an outcome.

In the submit response handler, the decrypted string goes straight into Gson as a BaseBean. An empty string probably yields a null bean and then a crash or a silent no-op. doProfile already treats an empty body as a server failure, with a specific snackbar message. I'll copy that here: if the body is empty, turn loading off, show the same message and return before parsing. The success path still keeps loading on until the profile refresh finishes.

The Log.e call currently dumps the whole decrypted profile. I'll replace it with a fixed message that only records that a response arrived.

A test should cover four cases. A profile with has-NPWP "0" must clear loading and show an empty form. A failed image load must clear loading with fileKtp still null. A successful image load must clear loading and set fileKtp. An empty submit response must show the snackbar and must not try to parse.